An UnderlineLabelGroup created in code with only a Context never gets its progress indicator or label container set up, so using it fails. When the label list is changed from a given position onward, the labels after that point keep their old click positions and report the wrong label when tapped. And after a checked label is set, the labels can stay hidden. All three cases should behave like a group inflated from XML.

Today progress and wrapView are only looked up in onFinishInflate, which Android calls only when the view comes from XML. The single-argument constructor calls initView, which inflates gz_wrap_viewgroup_layout, but never performs that lookup, so every method that touches wrapView or progress probably hits a null reference. The simplest fix is to call onFinishInflate at the end of that constructor, right after initView, since the child layout already exists by then. I also update the comment in initView so it no longer claims that only XML inflation triggers the lookup. In setCheckedLable I make wrapView visible alongside hiding progress; the container is probably hidden while loading elsewhere, and showing the labels without it would leave the group blank.

The method that rebuilds labels from index copies the items into tempList and reassigns this.labels, but the child views from index onward still hold listeners bound to their old positions. I walk wrapView's children from index to getChildCount and attach a new LabelClickListener(i) to each. Some item layouts have a lable_layout and others only a btn, so I try lable_layout first and fall back to btn. If neither exists the call would fail, which I need to check against the item layouts. Tests should cover building the group with the one-argument constructor and calling setCheckedLable, and, after the rebuild, tapping a later label and checking that its current position is reported.